Several activities open the "jixiuser" and "jixiUserInfo" preferences with a bare 0 mode or reach MODE_PRIVATE through an instance expression such as getApplicationContext().MODE_PRIVATE or this.MODE_PRIVATE. In RegisterActivity a comment is needed just to explain the 0. The mode argument should read plainly and consistently across these activities, with no change in behaviour.

In RegisterActivity the titlebar theming calls getSharedPreferences("jixiuser", 0), with a comment saying that 0 means MODE_PRIVATE. Other activities do the same thing in other ways. WelcomeActivity, UserInfoActivity, SetActivity, MyGiftActivity and ModifyPwdActivity pass a bare 0. BuyGiftyActivity and CenterInfoActivity reach the static constant through getApplicationContext(), and ThemeActivity reaches it through this or ThemeActivity.this. All of these resolve to the same private mode, so nothing behaves wrongly. The problem is readability, and static-via-instance access also draws lint warnings.

Since these classes extend Activity or AppCompatActivity, the inherited MODE_PRIVATE constant can be named directly. Once the name says what the 0 meant, the comment in RegisterActivity is no longer needed. I am leaving the preference file names and keys exactly as they are, so existing stored data is still found. There is no behaviour to test beyond confirming that theme loading and saving the "pwd" preference work as before.